The merge screen's view model has fallen behind the shared code it relies on. The confirmation dialog state, the editable person fields and the person-picker route now use different names, so this screen no longer lines up with them. The merge flow must keep working exactly as it does today. The confirm button is still shown in the error colour and runs the merge. Cancelling re-enables the save button. The form is filled from the chosen person. When merging a CMIS person, the picker still limits itself to CMIS members.

Right now `confirmMerge` builds a `ConfirmationDialogState` with `titleResource`, `messageResource` and `positiveResource`. It also passes `confirmedAction`, `isPositiveButtonDangerous` and `onDismissRequest`. The form-filling block assigns `firstName`, `lastName`, the four phone fields, the four email fields, `hideMemberProgressDate`, `address`, `baptism` and `confirmation` as plain properties. The person-picker navigation passes `hideNonCmisPeople = cmisPerson`. The shared dialog state, the person form model and the picker route now use other names. Other callers are moving with them: `MergeRoute` takes `cmisPerson` instead of `isCmis`, and `PersonItem` uses `trailingIcon`/`onTrailingClick`. This file has to follow.

The dialog mapping is one-to-one. Title becomes `title`, message becomes `subtitle`, positive text becomes `confirmButtonText` and the action becomes `onConfirm`. The danger flag becomes `confirmButtonUsesErrorColor` and dismissal becomes `onCancel`. On the form side, the text-like fields now go through setters such as `setFirstName` and `setPhoneMobile`. Probably the model wraps them in observable state now. `id`, `isCmis`, `isShowOnProgressRecord` and `status` stay as direct assignments. I'm not putting shims or aliases on the shared types to keep the old names. That would leave two vocabularies for the same dialog and route, and the other screens are already moving to the new names.

The edge cases are about preserving behaviour. Baptism and confirmation must still be set only inside the `?.let` on a non-null date, so a missing date leaves the field alone. The phone numbers still go through `toFormattedPhoneNumber` before the setter is called. The address still comes from `getOneLineAddressOrDroppedPin`. In the picker call, only the named argument changes. The positional arguments (the id list plus `personId`, the `merge_with` title and `true`) stay as they are. Still to check: whether `onCancel` fires in every case where `onDismissRequest` used to, including an outside tap. If it doesn't, the save button could stay disabled.

Tests should pin down the behaviour. Confirming calls the merge. Cancelling sets `saveButtonEnabledFlow` back to true. The confirm button is flagged for the error colour. Populating from a person fills every field with the same formatted values as before. A person without a baptism or confirmation date leaves those fields empty. A CMIS person opens the picker with the members-only filter on, and a non-CMIS person with it off.